The dialogs' show() overrides all hold the window attributes in a local named layoutParams1. The trailing "1" hints at a second params object that does not exist, and it makes identical sizing code read oddly. Give the local a plain, descriptive name throughout PrivacyDialog and its sibling dialogs, with no change in behavior.

In PrivacyDialog.show(), I call super.show() first. Then I fetch the window's attributes into layoutParams1 and set the width to the default display's width minus FileUtil.dipToPx(104). I set the height to WRAP_CONTENT and write the attributes back. There is only one params object, so the "1" suffix carries no meaning. The same block, with the same odd name, sits in InputDialog, ConfirmDialog, ClearCacheDialog, ListDialog and FolderPickerDialog. Only the margin and gravity differ between them.

I'm renaming the local to layoutParams in every one of those show() methods so they stay uniform. Each rename is confined to a method, so I don't need to check for shadowing elsewhere. I could pull the shared block into a common base dialog or helper. That would move more code than a naming cleanup calls for, and the per-dialog margins and gravity make a shared helper less clean. Nothing is computed differently, so no new test is needed. Any check would only confirm that the width, height and gravity of each dialog stay as before.